Across the app, the API-level checks that choose between the typed and untyped getParcelableExtra and getSerializableExtra reads compare against a bare number, 33. That makes the intent hard to read and easy to mistype. The checks should use the named Android version code instead, with exactly the same runtime behaviour: no device should take a different read path than it does now.

In ErrorRechargeActivity, three places read an extra from an Intent: the card returned from the card screen, the recharge summary and the credit card. Each branches on Build.VERSION.SDK_INT > 33. Above that level it calls the class-typed getParcelableExtra. Otherwise it uses the deprecated untyped call with a safe cast, so a missing or wrong-typed extra becomes null and the handler returns. The same literal appears in AutoDebitSubscriptionModeActivity, ExtrasPurchaseCardSelectorActivity, PendingZenvaDorActivity, FixedPriceRoamingZenvaDorActivity, PaymentMethodSelectionActivity (including the getSerializableExtra reads of amounts), AutoPaySelectCardFragment and the getParcelableModel helper in AutoPayDetailEditActivity. Further files probably need the same treatment and still need a look. A bare 33 tells a reader nothing without checking the platform table.

I'm replacing it with Build.VERSION_CODES.TIRAMISU, which equals 33, and keeping the strict greater-than comparison. The cutoff therefore stays the same, and API 33 devices still take the untyped path. Moving to >= would change which code runs on those devices. That is a separate decision, not part of this readability pass. Existing comments already describe the cutoff as "above API 33" or "from API 34 up", and those remain accurate. A test, where one exists, should pin down that API 33 uses the untyped path and API 34 uses the typed one.